The periodic maintenance details screen, along with several other views and list items, still reaches its views through Kotlin Android Extensions synthetic properties imported from kotlinx.android.synthetic. That plugin is deprecated and is keeping the project from moving off it. We want these screens to find their views through the standard Android view lookup instead, so the synthetic imports can go away and the plugin can eventually be dropped. Nothing should change for users: the same toolbar title, icon, periodicity text, services list and schedule-appointment button behaviour as today.

Right now PeriodicMaintenaceDetailsFragment imports kotlinx.android.synthetic.main.fragment_maintenance_details.view.* and uses properties on requireView() such as toolbar, mileageIndicatorTextView, imageViewMilestoneIcon, mileageTextView, servicesDetailsRecyclerView and scheduleAppointmentButton. In onViewCreated it titles the toolbar, sets it as the support action bar, enables up navigation, hides the mileage indicator, sets the periodic maintenance icon, writes the time periodicity into mileageTextView, and wires the recycler view's layout manager and adapter. In onActivityCreated, each item the observer receives sets the adapter's data and replaces the click listener on the schedule button. All of this depends on the synthetic plugin generating those accessors, and that is the dependency I need to remove.

The need is simply migration off a deprecated tool. I'll swap each synthetic access for requireView().findViewById with an explicit type and the matching R.id, and add the imports for Toolbar, TextView, ImageView and RecyclerView. The toolbar has to be the androidx.appcompat.widget.Toolbar, because setSupportActionBar on AppCompatActivity takes that type. For the schedule button, a plain View is enough since I only need setOnClickListener, and that way I don't have to commit to a widget class. View binding would be the longer-term option. But it touches build config and the layout, and I'd have to thread a binding field through the fragment lifecycle. For a mechanical sweep across many files, findViewById keeps each edit local and matches what the other migrated files do.

The behaviour to preserve is mostly about ordering and lifetime. setSupportActionBar must still happen before supportActionBar is read, and the casts to AppCompatActivity stay as they are. Synthetic properties on a View receiver called findViewById each time anyway, so the repeated lookups, such as looking up the toolbar and the recycler view twice each, don't change behaviour. I could hoist them into locals but it isn't required. The type arguments have to match what the layout really declares, or the cast fails at runtime. In particular I should still confirm that imageViewMilestoneIcon is an ImageView and that both mileage views are TextViews in fragment_maintenance_details. The listener is still set only after the first emission. requireView() inside the observer behaves as before, so if an emission arrives when the view is gone it throws just as it did.

The same treatment goes to the other users of synthetics. VehicleDetailsView now looks up its TextViews and the Glide target ImageView on itself. The Groupie items SelectedStoreHeaderItem and AppointmentDetailsSectionTitleItem look up from viewHolder.itemView. Those items still extend the kotlinandroidextensions Groupie classes, so the plugin can't actually be removed until they move too, and I'll leave that for a later step. Other remaining synthetic imports probably still need a sweep.

For tests, a fragment test should launch the screen with timeInterval and timeUnits arguments. It should check that the toolbar title is the details label, the mileage indicator is gone, and the periodicity text is formatted from the arguments. It should also check that after an item is emitted, clicking the schedule button starts ScheduleAppointmentActivity.